The underage detection dialog still uses the old view names for its agreement checkbox icon, title and message. Its layout now names these views `iv`, `tvTitle` and `tvMessage`, so the dialog probably no longer builds. It needs to work against the current layout again: show the minor-protection title and content, and let the user toggle agreement by tapping the icon.

Right now `UnderageDetectionDialog` uses `binding.checkIv` in two places. `toggleAgreement()` flips `agreed` and swaps the icon between `img_type_select` and `pay_icon_choose`, and the same view carries a click listener that calls `toggleAgreement()`. It also sets `minorInfo.title` and `minorInfo.content` into `binding.titleTxt` and `binding.messageTxt`. The generated binding now probably exposes those views as `iv`, `tvTitle` and `tvMessage`, so the old references no longer resolve. I'm pointing the dialog at the new names rather than renaming the layout ids back. Other code may already depend on the new ids, and that needs a check before deciding. I'm also not switching to `findViewById`, because that would drop the typed binding the rest of the class relies on.

Both `checkIv` uses must change together. If only one does, the tap and the icon update would fall out of step. `detectionTv`, the `bottomButton` confirm and cancel handlers, and `onVerifyClick`/`onConfirmClick` keep their current wiring. A check should confirm three things. The dialog builds. Title and content come from `minorInfo`. Tapping either the icon or `detectionTv` alternates the icon between the two drawables while `agreed` flips.